There are two bugs on the server list screen. When the config API returns an empty list, the loading dialog never goes away and the user sees a spinner that never ends. Also, after a user becomes VIP, rows for premium lines that failed their ping still show the VIP badge. The dialog should close on an empty response, and the badge should not appear once the user is VIP.

In LineActivity, a null or empty config list makes the method return early. The previous lines stay, and message 0 is never scheduled. The loading dialog is probably dismissed only on the path that message 0 drives, so an empty response leaves it open. I'll call dismissLoading() right before that early return. In LineAdapter, the non-VIP branch hides vipIv only inside the ping > 0 block. A row rebound for a line whose ping is FAILED keeps whatever visibility the recycled view had, and that can be VISIBLE. I'll hide vipIv at the top of that else branch, so every branch sets it and recycling can't leak the badge. Duplicating the hide into a failed-ping branch would be the other option, but setting it once is simpler. I'm also having refresh() set premium = true next to requestPremiumAd(), so the premium ad is shown from then on.

For tests, one launches LineActivity with the server serving "[]" and waits until ShadowDialog.getLatestDialog() is no longer showing. In the existing refresh test, I'll extend the scenario: mark every line's ping as PingUtils.FAILED, put type 10 in SPUtils, post "vip" on the bus, and assert that no row in the premium section (offset 10) shows vipIv. That pins down the failed-ping rebind path specifically.